The job recommendation tab adapter's page lookup returns null for pages that the ViewPager2 has restored after a configuration change or process recreation. Callers then cannot reach the page that is actually on screen. The lookup should return restored pages as well as newly created ones.

Today getFragment looks a page up only in the adapter's own fragments map, keyed by tab id. That map probably fills only when the adapter itself creates a page. After a rotation or state restore, FragmentStateAdapter puts the saved fragments back into the FragmentManager without going through creation again. The map is then empty for those pages and getFragment returns null, even though the page is showing. FragmentStateAdapter tags each page it adds with "f" followed by its item id, so the manager can find the restored instance by that tag.

I'll keep the FragmentManager passed to the constructor in a field. The map stays the first source, and the tag lookup is only a fallback when the map misses. I'll skip the fallback when getTabId returns an empty string, which probably means the position has no valid tab, so there is nothing to find. A test should restore the adapter's state, then check that getFragment returns the restored fragment and still returns null for an invalid position.